The FN-meeting cancel test opens the meeting detail screen directly from a hand-built intent carrying a hard-coded activity id. That skips the path a real publisher takes through the app. The test should reach the meeting the way a user would: start from app launch, get to the FN home, and find the meeting there by its name.

Today publisherCancelsWithReason signs in as "13006" and builds an intent to FNMeetingDetailActivity with activityId "13106". It then clicks "取消活动" and checks the close screen. Because of that, nothing proves a publisher can actually reach this meeting from the app. The people-list and sign-up tests share the same shortcut. The shared FnTests base is getting helpers that walk the route: homeFromStart goes from the start through a perception post to FNMeetingMainActivity, and findMeeting uses the home's search to open a meeting by name.

I'll use findMeeting(homeFromStart(), "秋季沙龙") to get the detail screen. homeFromStart throws IOException, so the test method needs to declare it and import it. One thing I still need to confirm is that the search result for "秋季沙龙" is the same seeded meeting the later assertions on cancellation expect. The part after clearStarted, where the test clicks cancel and opens the close screen, stays as it is.